Null checks across the codebase are written as bare `getClass()` calls whose results are thrown away, such as the one on the adhan volume label. That idiom hides the intent and reads like dead code. Each check should state plainly that the value must be non-null, and null inputs should still fail the same way.

In the adhan settings content, the volume label comes from the string lookup with the volume value filled in. The code then calls `volLabel.getClass()` and ignores the result. It does this only so that a null label throws NullPointerException before the Arabic-digit branch reads `volLabel.length()` and walks its characters. A reader can easily take that call for leftover noise and delete it. I'll use `Objects.requireNonNull(volLabel)` instead. It throws the same NullPointerException on null and is the standard library's named way to say "must not be null", so the intent is obvious. An assert or an if-throw would also work, but each would change when or how the failure shows up.

This file needs the `java.util.Objects` import. The same swap goes into the other classes that use the idiom, including NextPrayer, the settings setters and the onboarding callbacks, and any comments that mention getClass get updated. A test should confirm that a null value still throws NullPointerException at the same point and that a non-null label, with or without Arabic digits, renders as it did before.